The class in berk.ui that models an inventory item is named Character2. The name says nothing about what it holds, and it is easy to mix up with the real player class, Character. It carries an item's type, name, price, icon id, stats and id, and it owns the bag and the lookup by id. Anyone reading ItemInfo, ItemSlot, the chat panel, the equipment array or the tests has to remember that "Character2" means "item". Give the class a name that says it is an item, and keep behaviour exactly as it is now.

Today ItemInfo's public helpers all take a Character2: showItemInfo, compareItems, useItem, drawItemIcon and isEquipmentItem, plus the private typeName. The same goes for ItemSlot.item, the eight-slot equipment array in Character, GameConfig.menuItems and its getter and setter, and the cleanup dispatcher's case 16. The fields they use are type, name, price, iconId, stats and id, and there are static members byId, getBag and cleanup. That is plainly an item record with a static bag, not a character. The only cause of the problem is the name: it sits right beside berk.ui.Character, and the pair reads like two kinds of character.

I am going to rename the class to Item and change every reference in one go. I could add a thin Item subclass, or keep Character2 as a deprecated alias. I reject both. The types appear in field declarations, in array types such as Item[8] and Item[5], and in method signatures. An alias would leave two names for the same thing and invite mismatched array types. A straight rename is mechanical and leaves nothing behind. Both byId and getBag stay static members under the new name, so call sites like Item.byId(7) and Item.getBag().addElement(...) change only their qualifier.

The places that need care are the import in CleanupDispatcher and the array creations. Those are new Item[8] in both Character's field and its cleanup(), and new Item[5] in GameConfig's reset. If I miss any of them, the code fails to compile rather than misbehaving, which is reassuring. Other code paths I have not checked, such as serializers, menu code and panels, probably also refer to Character2. I will search the whole tree, including the tests, and not trust the files I already know about. Comments or strings that mention Character2 by name also need a look.

On the test side, ItemInfoTest builds items through its gear(type, level, name) helper and by hand for special cases. Those are the special item of type 17, the potion of type 2, the card of type 21 with id 9, and the icon item with iconId 0xC3. All of these switch to Item. MarketTest, PainterTest and NetTest use the static bag and byId the same way and move with them.

The tests should pin down that nothing changes in behaviour. Every existing assertion keeps its expected value: the "keep\n<颜色ff00ff>未装备" prefix, the red level and durability lines, the "不是装备无法比较！" message for the potion, the cooldown values after useItem, the "add:78" sent action, and the green pixel from the weapon icon sheet. They must pass untouched apart from the type names. Passing unchanged is what shows the rename is purely cosmetic.